Posted video comments in the huddle module can show their text in a box that grows far taller than the text needs. The test only checks that the comment appears and is saved. It should also fail when the comment's text is laid out much taller than its lines require.

Right now the huddle comment test types "Asking about budget early works.", taps btnSend, and waits for the text to show. It checks that the VideoComment endpoint returns the text and that "2:05" is a timestamp rather than a web link. None of that notices a comment row whose content view is measured far too tall, and probably that is how an oversized comment body gets through. The same worry about blown-up rows shows in the notification test, which now checks the badge alert row's height against the screen height.

I'll use commentRow to find the posted row, take its content view from the shcomponents ids, and compare its height with the TextView found inside it. The bound is fewer than three line heights. A one-line comment passes, and so does one that wraps to two lines on a narrow layout. A box stretched to fill its parent fails. Measuring in line heights rather than fixed pixels keeps the check independent of density and font size. I'll put the measured height in the failure message so a failure shows the actual size.